The mystery module's view-binding classes look up child views through R.MysteryViewIds, which is not a real member of the generated R class, so the module does not compile. Lookups should use the actual view-id resource class so that the layouts bind again and the module builds.

Right now ItemPopNoviceLevelBinding.bind assigns each id from R.MysteryViewIds (act_tv, cod_tv, fund_tv, level_tv) before calling ViewBindings.findChildViewById. Android's generated R exposes view ids under R.id. There is no nested MysteryViewIds, so these references cannot resolve. The Kotlin sources that import com.evroro.mystery.R.MysteryViewIds fail for the same reason. The name seems intended as a readable alias for the module's ids, but it was written as if it were a real class.

In Java there is no import alias, so in the binding classes I have to write R.id directly. That means this file and the sibling bindings (DialogHintNormalBinding, ItemLocationBinding, and the rest). In Kotlin I can keep the alias by importing R.id as MysteryViewIds, so call sites that use MysteryViewIds.xxx stay untouched. The control flow stays the same: the labeled missingId block, the null checks, and the cast of rootView to ShapeRelativeLayout. Any other file that still refers to R.MysteryViewIds needs a search. A successful module build is the real check. A bind test could also inflate the layout and confirm that each field is non-null.